The story list delegates still build on the older ui.list item types, while the adapter layer now uses its own diff item contract. Stories should move onto that contract so that the story rows and the other adapter-based lists share one item and diffing model.

Right now StoryDelegate's isForViewType takes a ui.list ListItem. EvvoDorItem implements ItemComparable, and its isSame and isSameContent also take ListItem. Identity is the first story's storyUuid, and content equality compares only evvoDor. I'm moving EvvoDorItem onto app.adapters DiffItem, so the delegate has to accept app.adapters DiffComparable in the same place. Otherwise its override no longer matches the AdapterDelegate signature. That interface probably changes alongside, and I still need to check that.

Only the parameter type changes here. Matching stays the same: viewType 0 claims MineEvvoDorItem, and any other viewType claims OtherEvvoDorItem. Any other subclass is still matched by neither delegate. I'm not reworking the matching logic, because the swap should change no behaviour. The empty-stories NoSuchElementException in isSame also stays as it is.

A test should pin down three things. Each delegate claims only its own subclass. isSame keys on the first story's uuid. isSameContent ignores isSeen.